The song and video action sheets in Dialogs are named showMainPopupDialog, showSecondaryDialog and showTertiaryPopupDialog, and their callbacks are Primary/Secondary/TertiaryDialogCallback. The names say nothing about what each sheet does, and the flag called showPlay actually controls the delete row. I want names that describe the content so callers stop picking the wrong sheet.

Today showMainPopupDialog forwards to showSecondaryDialog with download forced to true, and it takes a PrimaryDialogCallback, which extends SecondaryDialogCallback. showSecondaryDialog builds a MusicPlayerSheet and passes its showPlay argument to setDeleteVisible, so "showPlay" is wrong. The tertiary sheet is the one the video callers use. I'm naming things by content: the song sheet becomes showSongOptionsDialog with SongOptionsCallback, the three-argument form becomes an overload of the same name taking SongOptionsWithDownloadCallback, and the video sheet becomes showVideoActionsDialog with VideoActionsCallback. The flag becomes showDelete. The class comment and the method javadocs get updated to match.

The overload only works because the parameter lists differ: (Context, boolean, callback) against (Context, boolean, boolean, callback). Call sites that pass a SongOptionsWithDownloadCallback into the four-argument form still bind correctly. I'm not changing behaviour, just tidying the sheet setup and the catch variable name. Every caller needs updating, including MusterActivity's song and video menus, SearchActivity, FinderActivity, MusicDownloadActivity, MusicPlayerActivity, RecentlyPlayedActivity, LocalFolderFragment, BaseActivity and LibraryRulesTest. The existing LibraryRulesTest should keep checking that picking an item calls onResult, now through showVideoActionsDialog.